The raise-complaint coroutine is currently shaped as a suspend function type that takes a CoroutineScope it never uses. That makes it awkward to call from the Java click listener. I want it to be a plain class with a clearly named suspend entry point, so the launch site says what it runs.

Right now RaiseComplaintCoroutine implements suspend (CoroutineScope) -> Unit and overrides invoke(scope). The scope argument is ignored: the body only collects viewModel.repository.raiseComplaint(request), moved to Dispatchers.IO with flowOn and an onStart hook. Passing the instance straight to BuildersKt.launch hides what actually runs and ties the class to a lambda shape it does not need. I'll drop the function-type supertype and the CoroutineScope import, and rename invoke to a plain suspend execute() with no parameters. The flow body stays as it is.

The one caller, DisputeClickListener, then has to change. Instead of handing the object to launch, it passes a lambda (scope, continuation) -> new RaiseComplaintCoroutine(viewModel, request).execute(continuation), so it still launches in the view model's viewModelScope. Any other callers that use it as a function type need a look. A test should check that launching still collects the repository flow on IO and pushes the states to the view model.